The cold-start route loader thread no longer matches the loader and route types it works with. Its lock, route field, logger, route class and post-load callback all use old names, so it fails to compile. Once aligned, it should still read the saved route off the main lock, mark loading done, keep any existing route, wake waiting threads, and always run the cold-start follow-up step.

Right now the thread checks `loaded` under `loader.lock` and leaves early if the route is already in memory. It reads the route through `RouteDiskCache.read()` outside the lock, so waiters are not stuck behind I/O. It then takes the lock again, sets `loaded` to true even when the read returns null, stores a non-null result in `loader.route`, and calls `notifyAll`. After the labeled block it logs the cost and calls `ColdStartCacheLoader.onLoadedFromDisk`. The loader now starts this class by its current name and calls its lock `loadLock`. The in-memory route is `config`, typed `CameraDialogHolder`, a name whose meaning is unclear. Logging goes through `HybridLogger`. The follow-up entry point is `cleanOnColdStart`. I'm renaming the references to match rather than adding aliases on the loader, since the dispatch runnable has already moved to `CameraDialogHolder` and `setConfig`.

The locking shape must stay exactly as it is. Both synchronized sections have to use the same monitor that waiters block on, which should be `loadLock`, and I still need to confirm that the waiting side uses it too. The follow-up call stays outside the labeled block, so it runs even when the load is skipped or a patch takes over. I should check that `cleanOnColdStart` does what `onLoadedFromDisk` did, since its name suggests cleanup. A test should pin down three things: waiters wake when the read returns null, an existing `config` is not overwritten by a null read, and the follow-up runs in both the skipped and loaded paths.